The splash-to-advert test in SplashActivityTest currently relies on the real clock for the advert's skip count-down. It accepts any of "跳过1", "跳过2" or "跳过3" and then waits for the activity to finish, so it cannot show that the count starts at 3, that nothing opens early, or that main opens only when the count reaches zero. The test also depends on timing and may be flaky. I want the count-down stepped deterministically, with each stage checked, and with no leftover scheduler state passed on to later tests.

At present, after launching AdActivity, the test waits for the tv_jump text to match "跳过[123]", clicks the advert page, and then waits for ad.isFinishing and for MainActivity to start. All of this runs on wall-clock time. The regex is loose because the real count may already have ticked before the check. Nothing checks that MainActivity is not started before the count ends.

The count-down probably runs on RxJava's computation scheduler, so I want to put a TestScheduler in its place. I install it with RxJavaPlugins.setComputationSchedulerHandler just before launching AdActivity, and call triggerActions once so the first emission lands. Then I can require the text to be exactly "跳过3". Swapping the handler only around this launch keeps the earlier splash steps as they are. I reset RxJavaPlugins in tearDown next to Glide.tearDown, so the handler does not leak into other tests that share the class loader. The main-thread scheduler is handled separately, in the test application, and I leave it alone here.

The steps are as follows. Advance the clock by 2 seconds and wait for "跳过1". Assert with assertNull that TestSupport.nextStarted() returns nothing, which shows main has not been opened early; the DealActivity intent from the click has already been taken. Then advance 1 more second and expect the activity to finish and MainActivity to start. Delivery still goes through the main looper, which is why I keep waitFor for the text and for isFinishing. If the count-down actually runs on a scheduler other than timer's default, computation, this has no effect, so I still need to check that it uses computation.